The code uses vague names such as `temp` for values with a clear role. One example is the outfit choice in the random princess generator. There is also a stray double semicolon in the background-loading code. These should read clearly, so maintainers can follow the dressing logic without decoding the names. Behaviour must not change.

In `generateRandomPrincess`, the local `temp` holds a random value of 0, 1 or 2. It selects the outfit: 0 dresses a gown, 1 a top with a skirt, 2 a top with pants. The comment already explains this, but the name tells a reader nothing where it is used in the switch. I'll rename it `outfit` in its declaration, its assignment, the comment and the switch. Nothing else reads it in the lines I'm touching. In the background case of the image loader, `loadBitmap(img_bg_array[index])` ends with `;;`. The extra empty statement is harmless, but it is untidy, so I'll drop it.

The camera code in the activity has the same problem. A `Bitmap temp` there holds the photo before it is scaled and recycled, so I'm renaming it `photo` alongside this. These are purely cosmetic edits. A test only needs to confirm that everything still compiles and that the outfit distribution and background loading behave as they did before.